When a user picks a voucher on the voucher selection screen for an order, the app checks that voucher with the server. If that check fails with a network error, the "网络异常" toast appears. But if the user then goes back to the order confirmation, the unchecked voucher is still handed back and applied to the price. A voucher whose check never succeeded should not reach the order, so the total stays undiscounted. Separately, voucher rows in the list can keep a stale background from an earlier voucher when rows are reused.

In UseCouponActivity, tapping a voucher row stores it in selectVocher and starts a server check. A NetWorkErrorCommonBean from that check is handled in onEventMainThread, which only shows the "网络异常" toast and dismisses the dialog. selectVocher stays set, so the path that returns a result when the user leaves probably still passes the unchecked voucher back. NewOrderConfirmActivity then subtracts it from the total. The fix is to clear selectVocher in the network-error branch. The pick was never confirmed, so leaving the screen afterwards should return nothing. I prefer this to guarding the return path because the error handler is the one place that knows the check failed. The code that builds the result intent still needs a look to confirm that a null selectVocher means no voucher is returned.

While here, the row binding sets a background only for the known v_status values and has no fallback. A recycled holder for a voucher with any other status keeps the previous row's background. Adding an else that resets it to use_coupon_3 fixes that.

The test should log in, open the confirmation for goods 1206, go to the voucher screen and wait for the list. To simulate a dropped connection deterministically, it holds the stub server's State.LOCK so the check cannot be answered. Inside the lock it clicks the first row, cancels the request with OkHttpUtil.cancelRequest("VoucherCheckControl"), waits for the error toast and presses back. The result is then fed to the confirmation, and the test asserts cart_price is still "¥ 28.00", with no discount applied.